The test helper that starts a level only dismisses the GDPR consent window when the level is reached through the Play button. New tests reach the game screen in other ways, such as picking a level in the levels window, and the consent window then blocks them. The helper should dismiss consent however the game screen is entered.

Right now Player.play taps Play, waits up to 10 frames for GameScreen, waits half a second, and answers the consent window if getOpenWindows contains it. It taps "targeted", waits, and taps "close". Then it hands off to loaded, which only waits until the inventory and play area are touchable. The level-picking test enters GameScreen through a LevelButton and calls loaded directly, so the consent window probably stays up the first time the game screen shows, and pieces never become touchable. The arrow tests also call loaded after each level change.

I'll move the consent handling into loaded and leave play as tap, wait for GameScreen, then loaded. Since loaded now runs after every level change, the consent check has to stay conditional. When the window is absent it only costs the half-second wait. I'll use the existing tap(host, actor, field) helper in place of the hand-written host.tap calls. I assume it waits after tapping, but I still need to check that. Tests should pin down that first entry through the levels window lands on "1-3" with interactive pieces, and that later loads don't stall.